DatabaseNamePanel and its sibling name panels look up java.lang.String through a lazily cached static field and a reflective helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy boilerplate for a class that always exists. The panels should refer to the String type directly, with the catalog column behaving exactly as before.

Right now, when DatabaseNamePanel builds its NavCatalogColumn for strCatalogCol on "NAME", it checks the static stringClass field. If the field is null, it fills it through classForName("java.lang.String"), which calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. That lazy cache and wrapper exist only to get a Class object that the String.class literal already gives. The literal resolves to the same Class, so the column's type does not change. It also needs no cache and has no failure path.

I am using the literal rather than keeping the helper for possible other lookups. In this file, classForName is only called with "java.lang.String", so once that call goes, the helper and the stringClass field become dead code and I remove them. The same pattern appears in DistinctNamePanel, ColumnNamePanel and AliasNamePanel (AliasNamePanel names its helper loadClass), and I clean those up the same way. Before removing the helpers, I still need to check that no subclass or other code calls these package-visible statics. A test should assert that the catalog column's type is String.class and that its name and nullability are unchanged.